The item model can't answer some basic questions that the inventory, hotkey and shop code keep asking. The hotkey listener has to find an unequipped gear with a given id, and the shop and inventory lists need each item's inventory index, its catalogue type name and catalogue key, its amount, its locked state, and whether it stacks or takes one row. These should all come from the item itself, so every caller answers them the same way. The item class also needs to compile against the helper, settings and header names the rest of the project now uses.

Today `Gear` holds id, count, bonus, type, the highlighted/identified/locked flags, level, uid, the four `values` and an `Extension`. It has nothing that says where it sits in the inventory, whether it is equipped, or how the shop catalogue refers to it. The hotkey listener walks `session.gears` and compares `gearId` and `slotState`. Those fields aren't on `Gear`, so that lookup has nothing real to check against. The stacking question is worse. Each list that needs it would have to work out on its own which categories get one row per item.

I'll add four public fields: `index` for the inventory position as the list keys it, `equipMask` where 0 means not equipped, `label` for the type name the catalogue uses, and `key` as a `CatalogKey`. They stay plain fields, like the rest of the class, rather than going behind setters. `HotkeyClickListener` can then filter on `value.id` and `value.equipMask != 0`, keeping the existing rule that only unequipped gear matches. I'm also adding `getAmount()` over `count` and `isLocked()` over `locked`. Those let the list code work through accessors. They change no behaviour.

`isStackable()` goes through `ArrayPool.categoryOf(this.type)`, the same classifier `getName` already uses for element codes. It returns false for categories 4, 5 and 9 and true for everything else. I'd rather keep that rule in one place on the item than copy a category switch into each adapter. The doc comment ties those three categories to the ones `nameColor` marks as equipment. I still need to check `nameColor` really switches on exactly 4, 5 and 9, because if the two drift, the colouring and the row grouping will disagree. An item with an unexpected category falls into the default branch and stacks. That seems the right fallback for consumables and materials.

The rest of the file has to follow names that changed elsewhere. The `EnumLookupUtils` builders become `createBuilder`, `appendPair`, `appendThree` and `concat3`, and the element table becomes `createIntArray10()`. The element range check keeps its exact bounds, and since the ordinal is masked to 0..255, only the upper bound can still trip. `equipSlotInfo.masks` becomes `slots`, and `ErrorLogger.logError` becomes `logException`. The `FileHeader4` fields passed to the main constructor become `version`, `kind`, `category`, `extra`, `count`, `size`, `info` and `offset`, in the same positions as before.

The settings flag changes from `compactIds` to `wideIds` and is still negated. I need to confirm that `wideIds` is the same setting under a new name, not one with the opposite meaning, because this check decides whether ids get cut to their low 16 bits. The name-building code in `getName` should produce identical strings through the renamed helpers. I'll check that `appendPair`/`appendThree` return a `StringBuilder` seeded the way `openBuilder` was, since the chained `.append` calls depend on it.

Tests should cover several things. `isStackable` should be false for types whose category is 4, 5 or 9 and true for others. `getAmount` and `isLocked` should reflect the constructor arguments. A gear built from a `FileHeader4` should still map each header field into the same constructor slot. The hotkey lookup should skip gear whose `equipMask` is nonzero, and `getName` should keep producing the "+bonus", element, player name and "[maxStack]" parts in the same order.